The private chat reply callback no longer builds. PrivateChatActivity has been reworked: it now uses the support-library classes and the shared cn.zalnera and com.zalnera.waiyutu.utils helpers, and several of its fields and its refresh method have new names. The callback still calls the old string helper and the old member names. It should compile against the current activity and behave exactly as before: show the private-chat tip once on the first load with data for the relevant chat types, record the block uid, and refresh the view after every success response. Chat replies cannot load until this is fixed.

The callback currently checks the response with StringUtil.isEmpty and parses it with Gson into a JSONResult of a list of string maps. When code is 0 and data is non-null, it sets chatActivity.chatLoaded. If firstLoad is set and chatType is 3, 4, 5 or 6, it clears firstLoad and shows the private_chat_tip sneaker. It copies block_uid from the first map into blockUid, but only when that value is non-empty. Whatever happened with parsing, it then calls refreshUi(1). Failures are ignored. The activity has moved on from these names. Its members are now blocked, firstVisit, fromType, blockedUid and refreshView, and it imports cn.zalnera.AppUtils in place of the old string utility.

I could add the old names back to the activity as aliases, but that would leave two sets of names for the same state. Other callbacks, such as PrivateChatCallback, are already switching to the activity's new names (peerAvatar, peerNickname, titleView), so this callback should do the same. I am only renaming. The conditions, the order of steps and the early-refresh behaviour stay exactly as they are. I am keeping the class comments and updating them to the new names so they still describe the code. The flag that used to be chatLoaded is now called blocked on the activity. That reads oddly, so I want to confirm that blocked really is the field the activity uses for "replies loaded" before I rely on it.

Some edge cases are worth keeping in mind. The tip gate depends on firstVisit being cleared before the sneaker is shown, so a second response with data must not show it again. A present but empty block_uid must leave blockedUid unchanged. A blank body, malformed JSON, or a nonzero code must still lead to refreshView(1). The call result.data.get(0) assumes the list is not empty, and only JsonParseException is caught. That is a separate concern and worth a look later, but it is outside this rename.

Tests should check several things. The tip appears once, and only for fromType 3 through 6. blockedUid is updated only from a non-empty block_uid in the first map. refreshView(1) runs on every success path, including unparseable input, and onReqFailed does not call it.